The down-and-distance HUD is the one piece of the match overlay that still uses the old screen base class and the old host calls. The other screens now share a single scene-object base and the renamed context API (object lookup, event posting, roster display names, game data fields). This leaves the HUD out of step: it no longer builds against them, and the host cannot load, tick or draw it like its siblings. It should move onto the same base and API and keep its clocks, events and score text working as they do now.

Today `DownDistanceHud` extends `Screen2`. Its lifecycle hangs off `init`, `hideOrShow`, `update` and `render`. `init` reads two ints into `state` and `time`, then a boolean and a phase. It then resolves nine child objects through `GameHost.context.getResource`. `hideOrShow` switches those children on with `showEntity(x, true)`. The per-frame `update` runs the game clock and play clock while `matchScreen.state` is not 1. When a clock runs out, it posts `CoreEvent(1020, 1|2, state)`, and it rebuilds the score line from `homeRoster.name` and `awayRoster.name`. `resetGameClock` refills `tickDelay` from `extraDelay`.

The neighbouring screens, `ResultScreen` and `PlayScreen`, now derive from `Component`. The host drives objects through that class's hooks. `update(ResourceTokenizer)` loads from resource data, `onPause()` runs every frame, `paint(Graphics)` draws, and `onEnter()` is invoked when the object is removed with `removeObject(object, true)`. The hook names read oddly against their documented meaning, but the documentation is what the host follows. `Component` also owns `stateIndex`, `tickCount`, `value`, `dirty` and `active`. Lookups now go through `findObject`, and the roster field is `displayName`. So the HUD has to map onto that contract. Otherwise it never gets loaded or ticked, and it fails to build against the renamed context methods and data fields.

I could keep `Screen2` and wrap it in an adapter that forwards the `Component` hooks. That would leave two lifecycles and two sets of id and layer fields to keep in sync. So I'm moving the class directly. The old loader becomes `update`, the old per-frame body becomes `onPause`, `render` becomes `paint`, and the show routine becomes `onEnter`. `state` and `time` become the inherited `stateIndex` and `tickCount`, so the id the host knows is the same one carried in the 1020 events. `onEnter` calls `removeObject(child, true)` on each child, the same way `PlayScreen.onEnter` now treats its linked objects. `phase` stays the HUD's own field.

There are some edge cases. `findObject` returns a `Component`, so the casts to `Sprite`, `RectShape`, `TextLabel`, `TextLabel2` and `MatchScreen` only hold if those types are `Component` subclasses. That still needs a look. The same goes for whether the object with id -9999 is in fact a `MatchScreen`. The existing null checks on `gameClockText`, `playClockText` and `downDistanceLabel` must survive. The read order in `update` must stay exactly as the resource data was written. The guard that skips the body when `matchScreen.state` is 1 also has to stay in `onPause`.

Other code moves with this. `gameData.extraDelay` becomes `maxTickDelay`, and the roster `name` becomes `displayName`. Both must exist on those classes. I also want to confirm that nothing still calls the old `init`, `hideOrShow` or `render` names on this HUD, and that whatever listens for event 1020 accepts `stateIndex` as the third argument.

A test should load the HUD from a known token stream and check the fields land in order. It should tick until each clock expires and assert one `CoreEvent(1020, 1, id)` and one `CoreEvent(1020, 2, id)` with the HUD's own id. It should confirm nothing advances while `matchScreen.state` is 1, and check the score string uses the rosters' display names. Finally, it should check that `resetGameClock` restores `tickDelay` to `maxTickDelay` and formats the seconds with `% 60`.